When a user sync response both adds and removes salesmen, the cached result is unpredictable. Today the inserts and deletes run concurrently, so if an id appears in both lists, the row may end up either present or absent. The sync should apply all additions before any removal starts, so that an id in both lists is reliably deleted. This matches how the other sync paths in the app are meant to behave.

Right now `UserSyncCacheUpdater.invoke` launches one coroutine per salesman insert and one per removed id, all in the caller's `scope`, and returns straight away. The inserts and deletes have no ordering between them. An id in both `add.salesManList` and `remove.userIds` can finish as either inserted or deleted, depending on scheduling. The isAdmin==0 `deleteAllSaleMan` call runs before both and is not affected. I want the inserts to stay concurrent with each other but all finish before any delete begins. The simplest way is to wrap the insert loop in `coroutineScope` and launch the inserts as its children. `invoke` is already suspend, so it can wait there. I could also move the deletes into `coroutineScope`, or make the inserts sequential, but that changes more behavior than needed. The deletes keep launching in `scope`, so the function still returns before they finish, and the KDoc has to say that.

Failure handling changes slightly. An insert that throws now cancels the `coroutineScope`, and the exception is rethrown from `invoke`, so the deletes are skipped. Before, the error went to the caller's scope. The surrounding try still only covers `launch`. The callers should probably be checked for this. A test should put the same id in both lists and assert the row is gone once the launched work completes.